The class used for the composer's node constructor (b72.W), and also for several serializer and motion factories, has a meaningless name, y11. This makes every layout-emitting composable hard to read. It should have a descriptive name that says what it is: a zero-argument factory whose byte id chooses what it produces. No behaviour should change.

Today y11 implements Function0 and kh1. It takes a byte id, and invoke switches on that id. Id 0 builds a LayoutNode, which is what b72.W supplies to composer.m when composer.S is true. Ids 6 and 7 give string list serializers for GiftRulesDto. Id 18 returns UnitValue.INSTANCE. Id 14 is constructed in MotionDefaults, but it is not a case of the new switch, so that branch still needs a look. Local variables such as constructor and nodeFactory in the About, Wallet, Deposit, Usdt, Team and RankLadder composables are typed as y11. That name says nothing, so a reader has to chase the class to learn that it is only a thunk.

I'm going with a pure rename to ZeroArgFactory rather than splitting the class per use. Splitting would change what b72.W and the serializer slots hold, and this is meant to carry no behaviour risk. Every declaration, construction site and import of unnamed.y11 has to move together or the build breaks, and the GiftRulesDto comment that names it should move too. The byte ids and the order of the setters after composer.m or q0 stay the same. A test should check that ids 6 and 7 still give list serializers, that id 0 still gives a LayoutNode, and that an unknown id still throws IllegalArgumentException.